SortOptionsDialog still obtains the crypto list view model through an accessor name the rest of the app is moving away from. Other screens now use `get(activity)` for their view models. The dialog should match that convention so it keeps compiling and stays consistent with its neighbours.

The dialog uses the activity-scoped CryptoListViewModel in two places. When the view is set up, it reads `sortOrder` and preselects the matching radio button. If the stored order matches none of the three buttons, all stay unchecked. In `onCheckedChanged`, it passes `selectedSort()` to `updateSortOrder`. Both places call `CryptoListViewModel.from(activity)`. Other view models, such as InteractionViewModel in CoinSharesFragment, are fetched with `get(activity)`. So I'm switching both call sites to `get`, which is the name the view model uses as part of this broader rename. Nothing else in the dialog changes: both call sites keep their `activity?.let` guards, and the behaviour stays the same.

I considered keeping `from` as an alias, but that would leave two names for the same lookup. I should search the project for any other `CryptoListViewModel.from` callers. A test should check two things. Opening the dialog preselects the button for the stored order. Changing the selection updates the same activity-scoped view model instance.